Two things go wrong in the reader app. On devices whose local database lacks the reading-history table, opening books records nothing, so the history screen stays empty. The in-app update also reacts to any download that finishes: if another download completes first, the app goes ahead with installing as if the update were ready. Reading history should be kept on every install, newest book first. The update should act only on its own completed download. Tests should cover both.

In the update flow, the download-complete receiver in PublicApiUtils begins straight away with the PackageManager checks and the install steps. It never looks at which download the broadcast is about. Any ACTION_DOWNLOAD_COMPLETE then starts the install path. The fix there is an early return unless EXTRA_DOWNLOAD_ID equals the update's downloadId and getUriForDownloadedFile returns a file. I prefer that over tracking state elsewhere because the receiver already has downloadId in scope. To pin it down, the update test sends a completion broadcast for id + 1 before marking the real request successful. It idles the main looper and asserts that no fragment tagged "install_permission" has appeared. After that the existing flow continues: the real id is marked STATUS_SUCCESSFUL and broadcast.

For reading history, the likely cause is an older database that was created before the read_history table existed. Writes and reads against it then fail. The table probably needs to be created when it is missing, at the point of first use. That code is outside this file and still needs a look. The test reproduces the condition directly. It gets the writable database from DataBaseHelper and drops read_history before any book is opened.

The test then opens 1002, 1003 and 1002 again. I check SQLUtils.selectReadHistory() directly, not only through the UI. The first entry must be "1002", which shows the table came back, rows were stored, and the newest read sorts first. The existing list assertion still expects two rows, so the repeat read of 1002 must not make a duplicate entry. Both new checks use data the tests already have, so I only need imports for DataBaseHelper and SQLUtils.